On nearby pharmacies, the filters do not come back correctly. A user opens the filter screen from the list and picks a value, say "Open now" under one type and "Home delivery" under another, then taps Done. The list's next request should carry exactly those picks. Reset should clear a pick. Today the picks either do not reach the result Done returns or end up under the wrong type, so the list is not filtered the way the user chose. The whole path needs to work and stay covered: deep link, city, filters, back to the list, then the map.

The filter screen keeps its picks in selectedFilters, a map from a filter type's position to a set of value ids, and Done hands that map back as "selected_filters". The values themselves are shown by FilterValueAdapter. Its setSelectedIds clears the adapter's own final selectedIds and copies the given set into it. So a tap on a row changes the adapter's copy and never the set held in the screen's map. Done then returns the sets as they were before the user touched anything. That would explain why picks never reach the list.

The second fault is in PharmacyListValueFragment.getFilterTypeId, which reports selectedFilter.getTypeId(). The fragment already has getSelectedId() for the type whose options are showing. When the user switches from "Open hours" to "Services", selectedFilter probably lags behind or points at something else. Picks made after the switch would then be filed under the wrong key. Having getFilterTypeId return getSelectedId() makes the type id agree with the values on screen.

For the adapter, I could keep the copy and push every change back to the screen through the listener. I could also have Done collect each adapter's set before it finishes. Both keep two sets that have to be synced, and Reset would have to update both. The simpler fix is to let the adapter hold the screen's own set. setSelectedIds stores the reference it is given, so taps, Reset and Done all act on one set. selectedIds can no longer be final. When null is passed it falls back to a fresh HashSet. Whether the screen ever passes null for a type it later reads back still needs a look. Other callers that relied on the adapter owning a private copy also need checking, since they now share the caller's set.

The test should drive the whole journey with real taps. It opens PharmacyListActivity from its deep link with the service type parameters. It taps the heading and answers the location screen with a City2 for Pune as "selectedCity". It then taps the filter control and checks that the started activity is PharmacyListingFilterActivity, carrying SERVICE_INFO with the title "Pharmacies". The filter screen is built from that intent, with the backend answering two filter types: "Open hours" at position 5 with ids 51 and 52, and "Services" at position 6 with 61 and 62. The values list fills in asynchronously, so the test polls the looper until rows appear.

After that, the test taps "Open now", presses Reset and asserts that selectedFilters.get(5) is empty, which pins the shared set. It taps "Open now" again, switches to Services and waits a second so the list takes the row tap. It taps "Home delivery", presses Done and waits for the screen to finish. The result must map 5 to {52} and 6 to {61}. That result is handed back to the list, and the test watches ShadowLog for a "Posting url to " message containing "filter_ids=52,61", which proves the picks go out with the next request.

Last, the test taps the map control, idles a second because the switch waits out further taps, and asserts that the fragment tagged "map" is visible. Backend replies are cleared once the filter screen is done, so they do not leak into the list's request. The test's doc comment should describe this journey rather than only the filter control opening.